Two things go wrong with the in-app banner and with resuming. When the received ad is a text ad rather than an image, nothing is drawn, yet a tap on the banner area or the select key still fires the ad's action, so the user is taken to an ad they never saw. Also, after the main app has started, any pause and resume (an incoming call, for instance) restarts the main app and throws the user back to its first screen. Taps and select should only reach an ad that is actually on screen, and a resume should leave the user where they were.

Today adPaint draws only when vservActionHandler and AD_IMAGE are set and getAdType() is "image". But adClicked and addKeypadClicked check only that the two fields are non-null. A text ad can leave both set, so the keypad path, which has no position check, and the touch path both call handleAdAction for an ad that was never painted. The fix is to make the click handlers use the same "image" condition that adPaint uses, so "clickable" means "drawn". I prefer this to clearing AD_IMAGE for text ads, because that would depend on how the received callback fills the fields rather than on one rule shared by paint and click.

The ad callbacks probably arrive on a thread other than the one that paints and handles keys. vservAdFailed clears both fields, and a check-then-use in adPaint or a click handler could see the handler nulled halfway through. I'll make vservAdFailed, adPaint, adClicked and addKeypadClicked synchronized on the midlet so each reads a consistent pair. vservAdReceived writes the same fields, so it needs a look to confirm it is synchronized too.

For resume, startApp calls startMainApp whenever VservManager.startMainApp is true, and that includes every resume. registerAd creates vservAd once the main app is running, so I'll call startMainApp only while vservAd is still null. A later startApp then just returns and keeps the current Displayable. The first launch after the start ad still goes through startMainApp, because vservAd is null then. The test should check three things. Select on the banner reaches "VservAd: ad action" while an image ad is present. After a text ad is received, the same select gives no ad action. And a pause and resume leaves the same WCanvas instance current.